The RTX configuration lookup, getConfigurationByType, takes the radio type as a raw Int. Callers have to know which number stands for which radio, and a wrong number is easy to pass. The method should take the SDK's radio type model so that callers pass a named value.

Today getConfigurationByType on RTXServiceDao sends firmware, boardType and radioType as query parameters to "rtx/configuration". radioType is typed Int?, so the caller must hand over a numeric code. Elsewhere in the SDK the radio type is probably modelled as RadioTypeDTO. I want the parameter typed as RadioTypeDTO? so that callers pass that type instead of a bare number. I keep it nullable, as the other two are, so callers can still leave it out. Retrofit drops a null @Query value.

The main risk is serialization. Retrofit turns a @Query argument into a string using its converters, by default toString(). So I still need to check that RadioTypeDTO renders as the value the server expects, whether a name or a code. If it doesn't, it may need a toString override or a string converter. Every call site that passes an Int has to move to the enum. A test should pin the request URL for a given RadioTypeDTO and confirm that a null value leaves the parameter off.